The image viewer's Glide target extends an opaque `com.umeng.pro.cd` class, and its callback takes an `rc` parameter. Nobody reading the code can tell what these types are or what contract is being overridden. The target should be written against Glide's public target and animation types, so the code is readable and maintainable and matches the other image-loading call sites.

Right now `SubsamplingImageTarget` in `ImageViewerActivity` extends `cd<Bitmap>` and overrides `onResourceReady(Bitmap, rc<? super Bitmap>)`. The override receives the loaded bitmap and passes it to the `SubsamplingScaleImageView` through `setImage`. The unclear names in the `com.umeng.pro` package hide that this is simply a Glide target with a Glide animation argument. I'll switch the superclass to `SimpleTarget<Bitmap>` and the parameter to `GlideAnimation<? super Bitmap>`, and swap the two imports to match.

The same substitution is going into `GoodsGroupPurchaseInfoView`, which keeps its `pb` import, so this stays a naming cleanup rather than a behaviour change. The body, the `imageView.setImage(...)` call and the unclear `a.a(resource)` wrapper all stay as they are. I'm not renaming the other odd Glide names here either. The change only compiles if `SimpleTarget` and `GlideAnimation` match what the loading call expects, so the build has to confirm they are compatible. A quick manual check that the viewer still shows and zooms the image is probably enough; there isn't much logic here to unit-test.